The session upload handler is out of step with the session-recording code it depends on. It still expects the old session model, its old field names and the old locations of the session store and image helpers. Two of its failure-dispatch branches also still expect argument types that their callers no longer build. The handler needs to work against the current session state, store and image helper in the recording package. The token-refresh and email-verify failure paths need to reach the right targets. Uploads, cleanup and offline counting must behave exactly as they do today.

Today the handler works against a session type with `folder`, `primaryFile`, `secondaryFile`, `dataUploaded`, `videoUploaded`, `videoExpected`, `localId` and `backend`. It gets `SessionStore` from an activities package and `ImageUtils` from an imaging package. `completeSessionUpload` returns early unless data is uploaded and video is either not expected or uploaded. It then removes the entry from the store's `ConcurrentHashMap` and stops if that removal returns null. Otherwise it marks the session `ut.COMPLETED`, cleans the folder, deletes artifacts and removes the session. `deleteSessionArtifacts` first decrements the offline counter. It then handles only the folder when one exists, and otherwise deletes the two files one by one.

The need comes from the session model now kept in `app.recording`. The session state type there names its fields by role: `sessionFolder`, `dataFile`, `videoFile`, `uploadedData`, `uploadedVideo`, `hasVideo`, `localSessionId` and `backendSessionId`. `SessionStore` and `ImageUtils` also live in that package now. The image helper's metadata step is `processBitmap`, and it reads `frame.metadata` rather than `frame.meta`. Nearby code in the same package is also due to move to simple holders for its property maps, so this is part of one consolidation. I'll port the handler onto the recording-package types directly rather than keep a shim that maps old field names to new ones. A shim would leave two session types alive and invite drift in the completion check, where a wrong mapping between "video expected" and "video uploaded" would silently mark sessions done too early.

The mapping has to be one-to-one. `videoExpected` becomes `hasVideo`, and the condition stays `!hasVideo || uploadedVideo`. The map cast changes its value type but keeps `remove(localId) == null` as the duplicate guard. That guard is what makes repeated completion reports harmless, so the atomic remove has to come before any cleanup. The folder-versus-files branch in `deleteSessionArtifacts` keeps its order. `decrementOfflineCounter` in the companion only changes its parameter type, and it still returns early for a null or online session. The completion log line should print the backend session id and the two uploaded flags under their new names.

The failure dispatch needs more care. Branch 12 only swaps the args type to `EmailVerifyParams`, and it still calls `verifyEmail` with the email string. Branch 9 changes meaning, not just names. It used to cast a request-args payload and call `fetch` on a Firestore repository. Now the payload is a user-observer type, whose `host` is a `HomeViewModel` and whose callback goes to `refreshToken` along with the activity. I still need to check that whoever posts code 9 actually builds that payload. Otherwise the cast fails at runtime instead of at compile time. Branch 11 and the navigator branch look unaffected.

Imports follow from all this. The old email-args, Firestore repository, request-args, imaging and activities-package store imports go away, and their replacements come in. I should also check other users of the old session type and the old `ImageUtils.copyMetadata`. Those probably move in the same sweep, or they break.

Tests should pin down several things. A session with data uploaded and no video completes. One with video expected but not uploaded does not. A second completion call for the same local id logs the skip and does not delete twice or change status again. Artifact deletion touches only the folder when it exists and falls back to both files when it doesn't. The offline counter is left alone for online sessions. A frame whose bitmap was rescaled comes back with `sourceRecycled` set, and an unchanged one does not. Dispatch code 9 should reach `refreshToken` with the given activity and callback.